The sticker download and repository mappers still implement an unclear `k.a.a.e.d` interface through a method named `f`, not RxJava 3's own functional interface. They should plug into RxJava 3 operators directly, so the sticker pipeline stays readable and stops depending on that opaque type.

PackDownloadMapper implements `k.a.a.e.d<File, Single<File>>` and overrides `f(File)`. In its body it pulls the downloader, target directory and sticker pack from `upstream.parent`. It is unclear what `k.a.a.e.d` stands for, and the rest of the sticker code already uses `io.reactivex.rxjava3.core.Single`. RxJava 3's `io.reactivex.rxjava3.functions.Function<T, R>` declares `apply`, so the clean fix is to implement that interface and rename `f` to `apply`. The generic arguments and the method body stay as they are. I would not wrap the old type in an adapter, because that keeps the unclear dependency alive.

The same swap is needed in DownloadFailureMapper, DownloadCompleteMapper, StickerPackMapper, DownloadIfOutdatedFunction, LatestVersionFunction, PackWithStateMapper and PackIdToPackMapper. PackIdToPackMapper also needs its `k.a.a.e.e` predicate replaced with RxJava's `Predicate`. Callers that invoke `.f(...)` directly probably need a look. A test should check that `apply` returns the same Single that `f` did.